When the full-screen video view's surface is torn down, for example when the view leaves the screen or the app goes to the background, the native player keeps running and the view holds on to a surface that is no longer valid. When the surface comes back, playback should resume from where it left off. No player or surface should be leaked, and a failed initialisation should not leave a half-created player behind.

Right now onSurfaceTextureDestroyed returns false and does nothing else. The view keeps the SurfaceTexture, and the player created in toInit keeps rendering into a Surface that Android is tearing down. Nothing is released, so the native handle in mVideoPlayer and the Surface wrapper stay alive past the life of the texture. Keeping the texture, as the false return suggests, would need the same SurfaceTexture to be reattached later. That is fiddly, and the player would still be running in the background. It is simpler to save the current position into seek via getSeek(), call toStop(), release our Surface, null surfaceTexture, and return true so TextureView frees the texture. onSurfaceTextureAvailable should then rebuild everything and seek back; I still need to confirm it stores the new texture and goes through the path that calls toInit.

toInit has two gaps I close while I'm here. If a player handle already exists it just overwrites mVideoPlayer, which leaks the old player, so I stop it first. If Open or later calls throw, the catch silently keeps a broken handle, so I stop it there too. That makes the handle possibly 0 after toInit, which is why the resume path must check mVideoPlayer != 0 before calling Seek. I'm assuming toStop resets mVideoPlayer to 0; that needs checking. A test should destroy and recreate the surface mid-playback and confirm resume near the saved position, and confirm a bad playSource leaves no live player.